When another account invites me to a shared drive it has set a cover for, the cover does not show. It is missing in the invite's row in the drive list, in the join dialog, and in the drive's own row after I join. The server sends the cover as a web address, and the app does not load it from there. The invite row should also say who invited me, and it should offer a Dismiss that asks for confirmation before removing the invite. All of this should still fit on a small phone screen.

Today `CoverThumbnailItem.load` builds a `SourceDescriptor` that describes the cover as a cloud file. It sets type 2 and uses `coverPath` as both the path and the name. That only works when the cover names a file the image loader can fetch as the user's own cloud file. For a drive owned by someone else, the server gives the cover as a web address, so the descriptor points at nothing useful and the thumbnail stays blank. The drive row has a second route through `MediaItem5.getImageSource`. For kind 6, the external photo, it wraps the uri in an `ExternalPhotoItem` and treats it as a local URI. A cover that arrives as an http address fails there too.

The fix belongs where the image source is chosen, not in each screen. In `CoverThumbnailItem` I put `coverPath` into the descriptor's URL map at `ImageSize.MEDIUM`, in place of the cloud-file fields. In `getImageSource` I check the kind 6 uri with `URLUtil.isNetworkUrl` and return a `UrlSource` when it is a web address. Otherwise it stays an `ExternalPhotoItem` as before, so real external photos on the device keep their path.

I could instead look up the cover's file id and fetch it through the cloud sync path. But the invitee does not own that file, and the server has already given an address that works, so fetching from the address is simpler. One edge case is a null uri. `String.valueOf` turns it into "null", which is not a network URL, so it falls through to the old branch. I still need to check what else builds `CoverThumbnailItem` with a value that is not a web address. If any caller passes a cloud path, switching to the URL map would break it.

The invite row also needs the inviter's name, and a Dismiss control next to Join and the cover. Tapping Dismiss opens a confirmation dialog, and confirming rejects the invite on the server and removes the local drive row. Those pieces live in the layout, the adapter and a new dialog. The tests describe their behaviour from outside.

The tests should check what is actually drawn, not just which views are visible. With native graphics mode, I draw the view into a bitmap and test the middle pixel for red. The owner uploads a red and a blue photo and makes the red one the cover, so a test that passes really proves the cover was chosen. It does not prove that just any photo was drawn.

One test follows the cover through three places: the invite row, the join dialog's `coverThumbnail`, and the drive row once the member count reaches 2. The inviter test gives the owner an avatar as well. It then expects the row text to start with the email's local part followed by " invited you". The dismiss test runs at w320dp-h470dp and checks that the cover, join layout and dismiss views all have height and lie inside the row. It also checks that the dismiss text equals `reject_invite_dialog_continue`. After the positive button is clicked, it expects the server's invite `listCount` to reach 0 and the local `mi_drives` row to be gone. The list binds rows only as frames come, so the shared helpers pause the choreographer and step the clock. They return a view only once it is shown with a nonzero height.